The StartApp Robolectric run saves a screenshot and lists the visible texts, but the screen size depends on the runner's defaults, so screenshots are not comparable between runs. It also never says which navigation destination or fragment is showing. The run should use a fixed, phone-sized screen and report the current destination and the fragment that is displayed.

Right now StartApp launches the activity under NATIVE graphics mode, draws the root into a bitmap, writes a PNG and prints its size and the texts it finds. Nothing fixes the screen, so the size and density come from Robolectric's defaults. That makes screenshots harder to compare, and they may not match a real phone. I'll pin the qualifiers at class level with @Config to w400dp-h800dp-mdpi. At mdpi the bitmap should come out at about 400 by 800 pixels, and the printed dimensions will show whether that holds.

The text dump alone doesn't show where startup landed, for example whether the splash was passed. So I'll look up the NavHostFragment through R.id.nav_host_fragment and print the nav controller's current destination label. I'll also print the class name of the child fragment manager's primaryNavigationFragment. Both are null-safe in the print, since a start that hasn't finished may have no destination yet. The cast to NavHostFragment assumes the container really holds one, and MainActivityStartTest makes the same assumption. This is a diagnostic run, not a test, so I'm not adding assertions here.